The crypto helper's GCM decrypt path spells out javax.crypto.AEADBadTagException in full in its javadoc link, throws clause and catch block. This is noisy and out of step with the cleanup going on elsewhere. It should read with the short name, with behaviour unchanged.

In aesGcmDecrypt the tag-mismatch exception is written as javax.crypto.AEADBadTagException in three places. The javadoc says a failed tag check surfaces as that type, the method declares it, and a catch block rethrows it as-is so it stays separate from the later GeneralSecurityException handler. The long name is pure clutter; the type itself and the order of the catch clauses stay as they are. The same pass is trimming redundant qualifiers, casts and temporaries in the mesh, DHT, direct-transfer, toast and swarm code. So I want the short name here too, not a wider rewrite of the error handling.

For the short name to resolve, the file needs an import of javax.crypto.AEADBadTagException. It probably already imports other javax.crypto types, but I still need to check that and add the import if it is missing. Nothing else should change. The short-nonce IllegalArgumentException guard stays, and so does the catch order, with the AEAD catch ahead of GeneralSecurityException. A test should confirm that a wrong key or a flipped ciphertext byte still throws AEADBadTagException rather than a wrapped generic failure, and that a blob shorter than the nonce still throws IllegalArgumentException.